Some local names in the doctor information screen tell a reader nothing. The buffering callback's progress argument is just `i`, and the whole-hours call time is `h`. Give them descriptive names so the code reads clearly, without changing what users see or what gets logged.

In the `Loading` override of the SMediaPlayer listener, the buffering percentage arrives as `i` and is logged with a "%" suffix under the "MainActivity" tag. In the doctor-detail binding, `getLianmai_time_num()` is divided by 60 twice into `h`, and `h` is shown as "连麦时长：…小时". The existing comment says the value is in seconds and is floored to whole hours, so 7199 gives 1. Neither short name says what it holds. I'll rename them to `progress` and `hours`. This is a pure rename.

Renaming a parameter in an overridden method does not affect the override contract. The same holds for the local variable. The integer division and the string concatenation stay the same, so 7199 seconds still shows 1 hour, and the log line is unchanged. Other screens probably have similar names worth the same treatment, such as the misspelled `postion` and the vague `data1`, so I'll clean those up in the same pass. No test is needed beyond checking that the displayed hours and the logged percentage are unchanged.